Two display bugs show up on the live rates screen. When the activity is recreated, for example by switching the language to Gujarati from the toolbar menu, the marquee on the new screen stays empty, and the live chart can show each date twice. In customer display (minimal display), the gold carat price counts the user's gold difference twice. The marquee should show the announcement again, the chart should hold each date once, and the carat price should include the difference only once.

onCreateView stores the new view in mView but leaves mOldMarqueeData alone. The marquee update probably compares incoming text with mOldMarqueeData and skips identical text. After a recreate the new marquee view starts empty, but the cached string still matches the announcement, so nothing gets written to it. I'll clear mOldMarqueeData to an empty string in onCreateView, so the next tick counts as a change and fills the new marquee. That's cheaper than tracking which view last got the text.

For the carat price, when PrefUtil.isMinimalDisplay is true, mRateForGold is replaced by a MetalPrice built from GetMoneyWithDiffDouble, which adds the gold difference. That adjusted price then goes to SetText with eCalcSetText.GoldCaratCalculation, and I believe that calculation adds the gold difference itself, so the difference lands twice. The receive and final price labels should keep the adjusted rate. So before the override I'll keep a final reference to the received mRateForGold and pass it only to label_Gold_3_Carat_Price. Outside minimal display both references point to the same object, so that path doesn't change.

The chart duplicates belong to LiveChart. A recreated activity binds two views to one chart feed, so its rebuild has to clear existing values before adding points again. The test should cover both cases. After the Gujarati recreate, the marquee should show "Bandh" and the first chart dataset should hold 2 entries. In customer display with a difference of 500, the receive price should include the 500, the carat label should equal MetalCalcUtil.GoldCaratCalculation of the plain received rate, and the marquee should still update.